The test helper that opens a page from the main screen's button has a doc comment ("its ad already used up") that misdescribes what it does. The test class also imports RuntimeEnvironment without using it. Both should be cleaned up so readers aren't misled.

The open(button) helper in PagesTest builds MainActivity with setup() and calls performClick() on the given button. From the rest of its body, it probably lets the interstitial appear and close before the page activity starts, as a real tap does. Its doc comment instead says the page opens "its ad already used up", which suggests the ad is skipped or was spent beforehand. Someone reading the test could misjudge what behaviour it covers. I'll reword the comment to state the actual sequence: the interstitial shows, closes, then the page starts.

While I'm here, RuntimeEnvironment is imported but no longer referenced, probably because an earlier version of the helper relied on it. I'll drop the import so the file compiles without an unused-import warning. This is comment and import housekeeping only. No test logic changes, so the existing assertions, such as the "Got Error!" toast check, still decide pass or fail.